In the user agreement permission text on the user information screen, the card account program link and the agreement link should both be tappable, each opening its own page. Today the program link probably does not respond to taps, so users cannot open the program terms from there.

The permission text is built with two `applyLinks` calls on `aptUserAgreementPermissionText`. The first call builds the text and attaches the program link, which opens `openAnalyticsWebView` with the program string. The second call reads the view's current text through `text.toString()`, runs it through `stripMarkers`, and applies only the agreement link. Calling `toString()` turns the text back into plain characters, so the span from the first call is probably lost. That would leave only the agreement link working. The comment claims the order keeps both links on the same text, but this second pass is probably the cause of the problem.

I won't reorder the calls or try to carry the spans across. I'll drop the second call and pass both the program pair and the agreement pair in the single `arrayOf` given to the first call, so both links are built from the same source text at once. I still need to check that the agreement phrase appears in that source text as `applyLinks` expects, since it no longer goes through `stripMarkers` first. The same two-pass pattern with `setLinkText` in the other file's copy of this fragment gets the same treatment. A test should show that both spans exist on the view and that each opens its own destination.